The resource path listing should accept a start folder given by bare name, such as "stubs", and read it from the working directory, which is the project's folder. Today it is unclear whether that works. Builds should not need absolute paths here.

The existing test passes a start folder and checks that list.txt holds exactly "/res/x/a.txt" and "/res/x/b.txt". So each listed path begins with the start folder's own name. Nothing yet covers a start folder given as a bare relative name. How the task resolves startPath needs a look. It could go through the JVM's current directory or through the project's base directory, and if those differ, a bare name would probably resolve to the wrong place or list nothing. The behaviour I want to pin down is that a bare name is taken from the working directory, the project's folder. The same concern applies elsewhere. A DTD file named alone in the schematodtd task should likewise be written to the working directory, and that gets its own test.

The new test sets startPath to "stubs", runs the "resourcepaths" target, and asserts that list.txt contains "/stubs/qc/sample.txt". I use a contains check with assertTrue, not equality, because the stubs folder probably holds other files whose full list this test should not depend on. That means adding the assertTrue static import.